Editing an existing mall tag silently wipes out its discount. If a supplier opens a tag that has, say, a 5.7折 rebate, changes only the name and saves, the tag comes back with rebate 1, meaning no discount. The supplier has to pick the discount again every time they edit anything. Saving an edit should keep the tag's current discount unless the user picks a new one. The goods job test should cover this: create a tag with a discount, rename it, and check that the list still shows the same discount.

In `MallTagAddActivity`, `mRebate` starts as an empty string and is only set when the user confirms a choice in the rebate popup. When the screen opens in edit mode, it reads `entity.rebate` and scales it to a whole percent with `Math.round(entity.rebate * 100)`. That value is used only to build the displayed 折 text. `mRebate` stays empty, so a save without touching the wheels sends rebate 1. The comment above the fields already describes this gap. The fix is to fill `mRebate` from that same scaled string when the entity loads. I strip trailing zeros so that 0.8 becomes "8" and 0.57 stays "57". This probably matches the form the popup writes when a user picks those values; I want to confirm that against the popup callback. Setting `mRebate` at load time keeps the change to one line. The other choice would be to rebuild the rebate from the shown text at save time, which is more fragile. The comment can go once the behaviour is fixed.

There are edge cases to check. A single-digit value like "5" passes through unchanged. A value of 1 becomes "100" and then "1", which probably still means no discount. A rebate of exactly 0 would trim to an empty string, which is the same state as before the fix.

For the test, `GoodsJobsTest` needs to drive the `RebatePopup` wheels. The `spin` helper currently lives privately in `PartnerJobsTest`, so I'm moving it into `AppFlow` and importing it from both tests. The test then creates "夏日特惠" and spins the year and month wheels by 5 and 7 before saving. Next it taps `tv_edit` on that row, renames the tag to "夏日特惠精选" without opening the popup, and saves. It asserts that the row shows both "已启用" and "5.7折", which pins down that the discount survives an edit. The later relation steps have to look up the tag by its new name.